The filter screen has two problems. Typing a product search query crashes the screen when no product group exists in the filter groups yet. Also, the "filters changed" state is unreliable: typing a min or max price that matches the stored value, or clearing a price field, can switch the state back to unchanged. That hides other pending edits, such as a category selection, so those edits may not be applied. The search should work with no existing product group. Once anything has changed, the price fields should never mark the filters as unchanged.

When a non-empty queryString comes in and no links are present, the code rebuilds the product group under key -4. It reads the old count with filterGroups.get(-4) and calls getCount() on it. filterGroups looks like a sparse, int-keyed map. If no entry exists under -4, get probably returns null, and getCount() then throws. The fix is to check indexOfKey(-4) first and use a count of 0 when the key is missing. I prefer this to creating the -4 group earlier, because nothing else should have to change.

The price TextWatcher has the larger fault. It writes FilterPrefs.setSaved with a computed boolean, the result of comparing the typed text to the stored price. So any keystroke that matches the stored min or max, or an empty field when the stored price is "0" and filtered is false, writes false. That wipes out a true set earlier by another part of the screen. The existing comment even says typing the stored value back clears the flag, and that is exactly the harmful case. The flag is shared, so a single price field cannot know whether it alone caused the change. That means it can only ever raise the flag, never lower it.

So each branch should call setSaved(appContext, true) only when the typed text differs from the stored price. The empty-field branches keep their !filtered guard and raise the flag only when the stored price is not "0". The trade-off is that typing a new price and then typing the old one back leaves the flag set. That costs at most one needless re-apply, which is better than losing real changes. I also need to update the comment.

Tests should check two things. First, after a category is selected, typing the stored min price or clearing a price field whose stored value is "0" leaves the saved flag true. Second, entering a query when filterGroups has no -4 entry does not crash, and the new product group gets a count of 0.